When paging quickly through a comic chapter in the reader, recycled rows can show the wrong page. A slow, earlier load finishes and overwrites the image of a row that has since been bound to a different page. Pages that fail to load also leave their download-progress listener registered. Each row should show only the page it is currently bound to, and progress listeners should be cleaned up whether a load succeeds or fails.

Right now the adapter loads each page into an anonymous SimpleTarget that sets the drawable on `img` itself. It hides the DonutProgress in `onResourceReady`, and that is also the only place it removes the ProgressInterceptor listener for the page URL. A SimpleTarget has no tie to the view, so Glide never cancels the request a recycled row was bound to before. Whichever request finishes last wins the ImageView, and that can be a page the row no longer shows. Failed loads never reach `onResourceReady`, so their listener stays in the interceptor keyed by URL.

I'll switch to a DrawableImageViewTarget built on `img`. Glide then tracks the request on the view, and binding the row again cancels the earlier load. I'll keep the existing `onResourceReady` override with its `isAlreadyShowImg` flag and explicit `setImageDrawable`, so onStart behaviour stays as it is. I'll also add an `onLoadFailed` override that calls super and removes the listener. The other option is to keep SimpleTarget and check a URL tag on the view, but that duplicates what Glide's view targets already do. A test should rebind a row to a new page while the old load is still pending and assert that the row ends up with the new page's image. It should also check that a failed load leaves no listener for its URL.